Building the profile form's arguments from the domain rules and the profile being edited currently happens inline inside the navigation extension that opens the form. The profile switcher now needs to hand the same arguments to its screen through an event. The mapping should be reusable from there, with identical results, rather than copied a second time.

Right now the Retrofit.Builder extension `navigateToProfileForm` builds `ProfileFormFragmentArguments` itself. It copies each `Constraints` colour field by field, keeping order and count, and passes the age and profile-count limits through. When a `Profile` is given, it copies that profile's fields, including its colour, and derives `isRemovable` as `!isMain`. The new `ProfileSwitcherViewModel` emits `NavigateToProfileForm` carrying these same arguments, so it needs the mapping without going through that navigation path. Keeping two copies would let them drift apart, for example on the removable rule.

I'll move the mapping into a top-level function in the presentation package, next to the arguments class. It takes the form type, the domain `Constraints` and a nullable `Profile`, and returns the arguments unchanged in meaning. The navigation extension then calls it in one line and imports the function in place of the class. A companion factory would also work, but a plain function keeps the data class free of domain imports apart from the two needed here. Edge cases stay as they are: an empty colour list maps to an empty list, and a null profile gives a null `profile`, which means the add form. A test should pin the colour order and count, the empty list, the null profile, and that a main profile comes out with `isRemovable` false while any other comes out true.